The request and response data classes in AiGenerateViewModel, which track AI-generated video progress, map their fields to JSON with the in-house `JsonKey` annotation. The project is moving its bean classes over to Gson's `SerializedName`. These classes should follow, so the AI video progress payloads keep binding to the same keys ("jobId", "status", "mediaId", "title", "productId", "playUrl", "cover") under Gson.

Right now GetCreateVideoProgressRequest and GetCreateVideoProgressResponse tag every constructor property with `json.JsonKey`. The same swap is happening across other beans: DraftsAiListBean, DigRequestBean, MediaVideoBean, the AiGenerateScriptViewModel types and GeneralMessageBean (which imports `serialization.JsonKey`). A bean left on `JsonKey` would probably stop mapping its fields once serialization depends on Gson. For these two classes, every key already equals its property name, so renaming is not the risk. The risk is dropping a class from the migration.

I replace the import with `com.google.gson.annotations.SerializedName` and keep each key string unchanged. I leave the plain use-site target as is. VideoSourceBean uses `@field:`, and I still need to check whether Gson actually sees annotations on constructor properties without that target. A round-trip test should confirm that a progress response parses with all six fields populated, and that the request serializes as "jobId".